DialIcon2 no longer matches the reorganised drawing helpers. Most of the path, paint and gradient utilities it calls through ShapeHelper probably live in other helper classes now, so the icon views in this package fail to build. DialIcon2 should call each helper in the class that now owns it and build again, with every variant drawing the same pixels as before: the dark tile, the red tile, the ring overlay triangles and the needle with its hole. Sibling icon views are being updated the same way, and this one should be consistent with them.

DialIcon2 draws its tiles and glyph almost entirely through static helpers. ShapeHelper is called for resetAntiAliasColor, setShaderScaledWidth, setStrokeAndScaleWidth, scaledHeight, moveToFromBottom, moveToOffset, heightOffsetFromBottom and setColorCenterX. CurveHelper, CanvasDrawHelper and a PaintHelper referenced without qualification (for lineToClose) cover the rest. The other icon views in the package are being moved over to a split in which these utilities are spread across app.pattern.PaintHelper, CanvasDrawHelper and ViewUtils. This file has to follow, or it probably won't compile once ShapeHelper loses those members.

The mapping I'm following matches the sibling classes. resetAntiAliasColor, setShaderScaledWidth, scaledHeight and moveToFromBottom go to app.pattern.PaintHelper. moveToOffset and setStrokeAndScaleWidth go to CanvasDrawHelper. heightOffsetFromBottom goes to ViewUtils. setColorCenterX stays on ShapeHelper. The two move helpers are easy to mix up because they take identical argument lists. moveToFromBottom and moveToOffset differ only in which side of the centre they offset from, so each call site needs checking against the right target. A wrong one would still compile and would silently mirror a triangle or a stroke. Argument order is unchanged everywhere, so only the receiving class changes.

This file already uses an unqualified PaintHelper.lineToClose, and that PaintHelper is clearly not the app.pattern one. Importing app.pattern.PaintHelper would clash with it. Renaming the existing import would touch more code than needed. So I'll write the app.pattern helpers fully qualified, as LauncherIcon2 and ButtonIconView do. It is verbose, but it leaves the existing lineToClose call as it is. CanvasDrawHelper and CurveHelper calls stay short, since those names are already resolved here.

Two smaller adjustments ride along. In the ring glyph loop, unusedAngle is read straight into a float. It apparently no longer has a float type, so I'll add an explicit (float) cast before passing it to PolarMath.pointX and pointY. The narrowing is harmless for an angle of this size, but whether the field's type really changed needs a look in BaseIconView. The references to BaseIconView.secondaryColor and BaseIconView.tertiaryColor become plain secondaryColor and tertiaryColor, read through inheritance. That is the same static field, as long as nothing in DialIcon2 shadows those names, which I should confirm.

Other files move in step. LauncherIcon2, LauncherIconPainter and ButtonIconView get the same rerouting, plus some field tidying: arc fields are added in ButtonIconView and an unused accentColor is dropped from LauncherIconPainter. Anything else still calling the moved ShapeHelper members needs the same treatment before the build is clean. I also need to make sure ViewUtils resolves from this file.

For verification, the behaviour should be pixel-identical. A useful test renders each DialIcon2 variant (drawVariantOne, the red-tile variant, drawRingOverlay and the needle with its even-odd hole) into a fixed-size bitmap, then compares against references captured before the change. The ring overlay triangles and the needle's starting point are where a swapped moveToOffset or moveToFromBottom would show up, so those regions matter most. A compile of the whole package confirms no stale ShapeHelper references remain.